When a state change request hits an exception, the busy flag is cleared in the catch block even when this call never took it. That can wipe a flag another in-progress state change holds. Only a call that actually acquired the flag should release it.

Right now doStateChangeAction tries to take the busy flag through setBusyFlagAction(BBoolean.TRUE). If that succeeds, it sets the error status text, records the requested state and starts a CommonStateThread, which keeps the flag set. The catch block calls setBusyFlagAction(BBoolean.FALSE) no matter what. So if the exception comes from the acquire call itself, or the flag was already held by another state change still running, we end up clearing a flag this call never owned. That probably lets a second state change start while the first is still going.

I want to record locally whether this call took the flag, and only clear it in the catch when it did. A finally block won't work, because on success the flag has to stay set for the thread. A test should check that an exception thrown after the flag is acquired clears it, and that when the flag is already held or the acquire throws, the existing flag stays untouched.